Several screens import a list-item type from small packages, such as model.ListItem, listitem.ListItem and item.ListItem, and a paging state from pagination.PagingState. These sit outside the app's own namespace and are split across copies. The list code in the course description screen and its siblings should use the adapter library's multi-item entity type directly. The goal is one consistent item type that every multi-type list agrees on.

Right now CourseDescFt builds its list of course items as a List of ListItem, imported from model.ListItem. In the child-click handler it reads items back from the adapter as ListItem before casting to the image bean. Other screens pull ListItem from listitem or item packages instead. CourseListFt and NewMainFollowFt even cast to ListItem while assigning the result to a MultiItemEntity variable. So these lists already behave as BaseQuickAdapter multi-item lists, and the ListItem wrapper adds nothing except package drift. The cleanest fix is to depend on com.chad.library.adapter.base.entity.MultiItemEntity everywhere rather than pick one of the ListItem copies and keep it.

In this file I change the import, the element type of itemList in buildCourseItems, and the local variable in onItemChildClick. The beans, such as CourseDescTitleBean, probably already implement MultiItemEntity, but I should confirm that. The adapter's generic type needs a look too, because getItem has to return MultiItemEntity for the assignment to compile. The sibling fragments and activities get the same swap, and the PagingState imports move to com.zenvonor.niuji.utils. A build is the main check. After that, a quick test that the description items still render in the fixed order, and that tapping an image still opens the viewer.